The home rank list fragment still relies on the old adapters package and an unclearly named adapter method, `g`, to show rank results. The adapter now lives under `app.adapter` and appends loaded items through `addData`. The fragment should compile against it and keep showing each loaded page of novels.

HomeRankListFragment imports HomeRankAdapter from the bare `adapters` package. In the `loadRankList(page, 0)` callback it passes `data.items` to `adapter?.g(...)`. Other files in this change appear to move the adapter to `app.adapter` and give the append method the readable name `addData`. After that, the fragment would no longer compile against the old import and call. The fix is to point the import at `app.adapter.HomeRankAdapter` and call `addData`. I keep the null-safe call so nothing runs if the adapter is not set yet.

I leave the request arguments alone, since the comment says the second argument stays 0 and only the page varies. Other users of the old package or of `g` probably need the same update, so I still need to search for them. A test should check that a loaded page's items are appended to the adapter.